The test that runs every ogscript command from one onload script only covers an unscaled layout. In real panels these components often sit inside an abs container whose virtualwidth and virtualheight differ from its real size. Positions and sizes that scripts set or read there should be in the container's virtual units, the same units the markup uses, not in screen pixels. Nothing pins this down today, so a regression in the conversion would go unnoticed. The test should cover a scaled container and check that the values scripts see are in virtual units.

Right now `everyCommandFromAScript` places the labels, button, `box`, the scrolling abs with `far`, and `img` directly in the outer ABS layout. There is no virtual size, so physical and virtual coordinates are the same. The awaited string, with `l` at x=30,y=40 and 60x20, `n` at x=200,y=150 and `f` at x=290,y=250, would come out the same whether or not the script layer converts units. The test cannot tell a correct conversion from none at all.

The cheapest way to make it tell is to keep every child and script call as it is and wrap the content in one more abs. That abs has left and top 0, a real size of 400x300 and virtualwidth/virtualheight of 800x600. This halves everything on screen while the markup coordinates stay the same. I'd rather do this than write a separate scaled test, because this test already drives every command, so each one gets checked under scaling at once. The wrapper needs a matching extra closing `</abs>` after `img`. I'll also add a short comment saying the layout is scaled by a half, so a later reader knows why the numbers look the way they do.

The `l` round trip should not change. It sets a position and size and reads them back, and in virtual units it gets back exactly what it set. If the script layer leaked physical pixels, `l` would show half values. So `l` staying at 30,40 and 60x20 is itself a check. The values reported for `n` and `f` do change. By my working they should become x=400,y=300 and x=690,y=550. I still need to confirm these against how the converter maps between the 400x300 container and its 800x600 virtual space. Rounding also needs a thought: halving can produce odd pixel values, and the chosen coordinates should convert back without drift.

The rest of the assertions should stay valid under scaling and are still worth keeping: `m` becomes visible again after the click on `n`, the rename of `l`, `b` disabled, and the checks on `box`, the scrolled `far` and `img`. If any of them fails after wrapping, that points to a command that looks up or positions components without accounting for the virtual container.